In the Sushi alert dialog, tapping a button runs the wrong callback. A button runs the action meant for another button, or for dismissal, instead of its own. Each button should run only the action it was given, and dismissal should go only to the dismiss callback. Otherwise, a tap on "Stay" can do what "Go" should do.

SushiAlertDialogContent forwards its callbacks to SushiAlertDialogWindow by position, in the order first action, modifier, second action, third action, dismiss. Its own comment says the window's order differs from the constructor's. The window probably takes the dismiss request and the modifier before the three actions. If so, every callback lands one slot off: onFirstAction becomes the dismiss request, onSecondAction drives the first button, onThirdAction drives the second, and onDismiss drives the third. All the callbacks probably share a function type, which is why this still compiles. I could reorder the positional arguments, but the same mistake could come back quietly. I will pass each argument by name instead (onDismissRequest, modifier, firstAction, secondAction, thirdAction, content) and correct the comment to match.

The test builds SushiAlertDialogContent with two labelled buttons and a distinct recording lambda for each of the four callbacks. It uses ComposableSingletons.verticalDialogContent and renders the body inside a Box with currentComposer. It then clicks "Stay" and "Go" and asserts the recorded list is exactly Stay then Go. A shifted mapping would record other labels, such as "Go" and "Later", so the test would fail.